The log tag constant in OrderListActivity is named `TAG7`, an unclear name that departs from the usual `TAG` convention for Android log tags. It should follow that convention so the code reads naturally and log calls look like the rest of the codebase.

Right now OrderListActivity declares a public static final String `TAG7` holding "OrderListActivity". Within this file it is used by the Log.e call in the catch block of the data-loading path, where exceptions are logged as "error: " plus the exception. The trailing 7 carries no meaning I can find, and `TAG` is the standard name. I am renaming the constant in place rather than adding a second `TAG` alongside `TAG7`, because keeping both would leave two names for the same value and invite future confusion.

The string value stays "OrderListActivity", so logcat filtering is unaffected. Since the field is public, other classes could reference `OrderListActivity.TAG7`. I still need to search the project for such references and update them, or the build breaks. The base class QuarorixInBaseActivity might already declare a `TAG`, which this field would then hide. That is worth checking. No behavioral test is needed beyond confirming that the project compiles.